The ad click and deep-link handling class holds its Activity reference, resolved-activity list and tracking URL lists as raw types. Every read therefore needs a manual cast, such as the cast on the weak reference's result or the cast on the URL list in the for-each loops. This produces unchecked warnings and makes type errors easy to miss. I want the collections and the weak reference to carry proper generic types, the redundant casts and one-use temporaries gone, and behaviour unchanged. The same cleanup is happening in the sibling ad and logging classes.

Right now `AdDealProxy` declares `activityRef` as a raw `WeakReference` and builds it with a raw constructor. That is why `getActivity()` has to cast `activityRef.get()` to `Activity` before checking `isFinishing()` and `isDestroyed()`. In the deep-link path, `queryIntentActivities` is assigned to a raw `List`. In the success-tracking block and in `reportFailure()`, `trackUrls` is a raw `ArrayList`, and each for-each loop casts it to `ArrayList<String>` to get `String` elements. None of these casts can fail in practice. They are noise, and the compiler flags them as unchecked.

The fix is to give each declaration its real type argument and let the casts fall away. `activityRef` becomes `WeakReference<Activity>` and is created with the diamond. `resolved` becomes `List<ResolveInfo>`, which needs a new import of `android.content.pm.ResolveInfo`. Both `trackUrls` lists become `ArrayList<String>`. With those types in place, the for-each loops iterate `trackUrls` directly, and `getActivity()` takes `activityRef.get()` without a cast. I could suppress the warnings instead, but that would only hide the raw types. Typing the fields also makes the contract clear to anyone reading the class.

While I'm in these blocks I'll also inline a couple of one-use locals. The `intents` array is built only to be passed to `startActivities`, so I'll construct it inline. The order stays the same: `trampolineIntent` first, then `viewIntent`, so the trampoline still sits under the deep-link target. `filledUrl` in both tracking loops exists only to be assigned to `data.url`, so the `ClickUtil.replaceMacros` call moves straight into that assignment. The arguments are unchanged: the stored `downX`, `downY`, `upX`, `upY` and `System.currentTimeMillis()`. Evaluation order barely shifts. The timestamp passed to `replaceMacros` is now taken after the `TrackData` object is constructed rather than before. That is not meaningful, because `createdAt` is read separately anyway.

The edge cases worth checking are the null paths, since they must not change. `getActivity()` still returns null when `activityRef` is null, when the referent has been collected, or when the Activity is finishing or destroyed. The `resolved != null && !resolved.isEmpty()` guard stays as it is. The `!trackUrls.isEmpty()` guards are untouched. The weak reference must stay weak, because the class comment explains that a pending click flow should not keep the Activity alive. I also need to make sure whatever fills `trackUrls` from `tracks` really adds strings. That code probably already does, but if it adds anything else, the new type will fail at compile time rather than at runtime, which is the point.

The same treatment goes to the neighbouring classes. `AdDataCache` gets a typed `contextRef`, `bitmaps` and `loaders` with typed iterators. `LogDataProxy` gets a `HashMap<String, String>` for `params`, which drops the `CharSequence` and `Set<String>` casts and the now-unused `Set` import. `TrackQueueProcessor` inlines its `trackKey` temporaries. Any other callers that touch `activityRef` or these fields directly should still compile, because a typed field is assignable wherever the raw one was used. They are worth a quick look for leftover casts.

No behaviour is meant to change, so tests should pin down the existing behaviour. `getActivity()` should return null for a finishing or destroyed Activity and return the live one otherwise. The deep-link path should call `startActivities` with the trampoline intent first and the view intent second, both carrying `FLAG_ACTIVITY_NEW_TASK`. Each tracking URL should be queued with macros filled from the recorded touch coordinates, `maxRetries` of 3, and `maxAgeMillis` taken from `getSlotExpireTime()`.